On the add-buyer-show screen, picking pictures and then deleting some gives a post with the wrong pictures. A photo taken with the camera often never shows up, because the screen looks for it somewhere other than where the camera saved it. Deleting a tile removes it from the screen, but the picture is still uploaded with the post. A gallery pick that fails to load can also leave the screen's picture lists out of step. Users should get exactly the pictures they still see as tiles when they post, whether they came from the gallery or the camera.

The activity keeps two parallel lists. `localPicList` holds the URI strings the tiles display: the gallery's `content://` or `file://` string, or `file://` plus the camera file's path. `userShowPicList` holds the filesystem paths that get uploaded. The delete handler calls `remove(picUrl)` on both lists. `picUrl` is probably a tile URI, and those are not the same strings as the upload paths, so the removal from `userShowPicList` probably matches nothing. The tile goes away but the upload stays. In `onActivityResult`, a gallery result adds to `localPicList` before the code checks whether `imgPath` resolved. When it fails, the code shows "图片加载失败" and returns, and the two lists no longer line up. The camera branch always reads `brotherjade/head.jpg`. Meanwhile the click handler hands a fresh `CommonUtils.createUserShowFilename()` to `DialogUtils.addUserShowPicDialog`, which is probably the name the camera is told to write to. So the shot is not found, or a stale `head.jpg` is used instead.

I'll remember the generated name in a `showFileName` field and build the camera file from it. In `onActivityResult`, both branches will only work out a local URI string. That string is appended to `localPicList` together with the `userShowPicList` append, after the failure check. An entry then exists in neither list or in both, at the same index.

Given that pairing, delete can use `localPicList.indexOf(picUrl)` and remove that index from both lists. The alternative is to translate each URI back into a path for a string remove. That means redoing the content-URI lookup, and it breaks when two tiles are the same picture. With duplicates, `indexOf` takes the first pair, which is still a matching pair. The index approach depends on `picUrl` really being an entry of `localPicList`; if it were not, `indexOf` would return -1 and `remove` would throw. The tile-building code needs a look to confirm where `picUrl` comes from. If the activity is recreated while the camera is open, `showFileName` is null again. That case deserves a check but is outside this fix.

The test should drive the whole flow: a gallery pick, then a camera shot written to the `MediaStore.EXTRA_OUTPUT` path and answered with OK, then a second gallery pick. Three tiles should appear. It then taps delete on the third tile, expects two, and saves. The stored post must have exactly two pics, and their bytes should match the first pick and the shot, not the deleted picture.